The lowered navigation routes call ComposeSections.MainTabHostScreen to show the main tab screen, but nothing in the screens package supplies that entry point with the arguments they pass. The main screen needs to render through the existing MainTabHostV2 when those routes reach it.

The routes call MainTabHostScreen as an extension on app.ui2.ComposeSections. They pass a NavController, a SharedViewModel, a nullable MainTabHostViewModel, a nullable BrisavioViewModel, an owner, a Composer and a changed int. The route file is about to import app.screens.MainTabHostScreen, so the function has to live in this package with exactly that shape. This file already has MainTabHostV2, which takes a NavHostController and the SharedViewModel and probably obtains its own view models from the back-stack entry. So I'll pass the call through composer.call from lowered rather than write a second copy of the screen.

The handed MainTabHostViewModel, BrisavioViewModel and owner go unused, since MainTabHostV2 gets its own. The NavController has to be cast to NavHostController. That cast fails if a route ever passes a plain NavController, so the callers need a look to confirm they pass the host controller. A test should check that invoking the route shows the main tab content and that back-stack navigation still works.